In the PoleStar position converter factory, the local variable that holds the PoleStar-backed converter is named `databaseConfiguration`. That name is misleading because it holds a position converter and not a configuration. It should be renamed to say what it holds, so the wiring is easier to read and maintain.

`newConverter` builds a `PoleStarConfigurationProvider` from the context and wraps it in a `PoleStarPositionConverter`. It then gets a `MapAreaSizeProvider` and returns an `OpenGlMapPositionConverter` that wraps the inner converter together with the size provider and the configuration provider. The inner converter sits in a local called `databaseConfiguration`. That name is probably left over from an earlier design, and it suggests a configuration object while the declared type is `PositionConverter`. Next to the real configuration provider on the same line, the name invites confusion about which argument is which.

I will rename the local to `poleStarConverter`, which matches its type and role, and update its single use in the return statement. Behaviour stays the same: the same objects are built in the same order and passed in the same argument positions. The name is local to this method, so nothing outside it depends on it. Other files changing alongside this may need their own look. No new test is needed beyond the existing ones still passing, though a test that `newConverter` returns an `OpenGlMapPositionConverter` would pin the wiring down.